The salary manager screen keeps the value sent to the tax-payment endpoint as "sfxyh" in a field named as if it were a taxpayer flag. That value is really an agreement number, and several setters with unrelated names (agreement flag, bank code, payer flag) all write into it. The misleading name makes the tax-payment request hard to follow and invites mistakes. Please rename the field and its dedicated setter so they say what the value is, with no change to what gets sent to the server.

Right now SalaryManagerFragment has a public String taxPayerFlag. requestTaxPayment puts it into the request map under "sfxyh", next to userId, enterpriseId and taxMonth, and posts to the tax-payment endpoint. The javadoc on that method repeats the name. The field is written by a static setter, setTaxPayerFlag, and also by setAgreementFlag, setBankCode and setPayerFlag, which all assign the same field. "sfxyh" reads as an agreement number, so calling the field a flag is misleading. That is the only problem here. Behaviour is fine.

I'll rename the field to agreementNo, rename setTaxPayerFlag to setAgreementNo, and update the javadoc and the three other setters that write the field. I'm keeping the request key "sfxyh" as it is, because the server expects it. I'm also not merging or removing setAgreementFlag, setBankCode or setPayerFlag. They have odd names and all alias the same field, but callers elsewhere probably use them. Cleaning them up is a separate job with more risk than a rename. setBankCode writing into an agreement number field looks questionable, but this rename keeps its current behaviour, so nothing changes there.

The field is public and the setter is a public static, so any caller of setTaxPayerFlag or any direct use of taxPayerFlag outside this class would stop compiling. I still need to search the project for those names, including reflection or string-based lookups, and update them. The compiler will catch direct references, but not string ones. A test should check that whatever value any of these setters stores ends up in the posted map under "sfxyh", and that setAgreementNo returns the value it is given, as the old setter did.